Tidy up the blood particle class. It carries needless noise: a temporary variable in the provider that is returned straight away, and velocity assignments multiplied by 1 with a comment explaining that. The wanted result is identical behaviour with clearer, shorter code that is easier to maintain.

The provider's m_6966_ builds a BloodparticleParticle into a local named particle and returns it on the next line. The constructor sets f_107215_, f_107216_ and f_107217_ to vx, vy and vz each times 1, with a comment saying the factor of 1 passes the spawn velocity through unchanged. Neither does anything. I return the new particle directly and assign the velocities as they are, which also makes the comment pointless, so it goes too. The multiplier could instead become a named damping factor, but nothing uses it as a tunable, so a constant would only keep the noise.

Behaviour must not change. Multiplying a double by 1 gives the same value, and the lifetime, gravity, collision and sprite setup stay as they are. Nothing outside this class should depend on these internals, though other tidied files may still need a look. A test, if any, should confirm that a spawned particle keeps its spawn velocity exactly and that the provider still returns a BloodparticleParticle.